The camera permission result handler in LineDownActivity matches the request with a hard-coded 1111. That only works while it happens to equal the code used when the camera permission is requested. The handler should be tied to the same named request code, so changing one cannot silently break the other.

Right now onRequestPermissionsResult switches on requestCode and handles only `case 1111`. A comment explains that 1111 means OPEN_CAMERA. When the result matches and the first grant result is PERMISSION_GRANTED, it calls showCamera. The batch request from onCreate uses code 123 and goes to super. The magic number copies the value of OPEN_CAMERA instead of referring to it. If the constant ever changes, the camera result would stop matching and showCamera would never run after the user grants access.

I will use OPEN_CAMERA as the case label and reword the comment so it no longer spells out the number. For the label to compile, OPEN_CAMERA has to be a compile-time constant, probably a static final int. I still need to check how it is declared and that the camera request call uses the same constant. I also need to check that it cannot collide with 123. A test should confirm that a granted result with OPEN_CAMERA reaches showCamera, and that code 123 still falls through to super.